The v2 gold quote WebSocket client does not build, so neither the public quote feed nor the ticket-authenticated feed can connect. Both should connect again, with a correct ws:// or wss:// address derived from the configured API base URL.

In buildConnectV2Url, both branches call the URL helpers with the named arguments apiBaseUrl and path. buildGoldQuoteV2WsUrl declares its parameters as javaRequestUrl and wsPath, so the public branch does not compile. The authenticated branch needs buildAuthenticatedGoldQuoteV2WsUrl to use the same two names, which I still need to check. I will rename the arguments at the call sites rather than the helper parameters. The helper keeps its names while its body is being fixed, and other callers may already use them. Switching to positional arguments would also compile, but with two string parameters it is too easy to swap them. Other named-argument mismatches elsewhere, such as the chat message mapping, come from a separate rename and need fixing before the module builds.

The helper body matters too. It should trim the trailing slash, map http to ws and https to wss, and pass a wsPath that already starts with ws:// or wss:// through unchanged. One edge case is that removeSuffix("/api/front/") only strips the suffix when the trailing slash is there. If it is missing, the path would repeat /api/front. Tests should pin down several cases:
- A guest (userId null) gets the public path.
- A blank ticket wsPath falls back to /api/front/ws/gold-quote/v2.
- An https base yields wss.
- An absolute wsPath is returned as given.